CustomerBenefit has two problems. Its snake_case JSON keys, such as remaining_amount, date_type, image_url and applied_for, are declared differently from the rest of the class. Those fields may come back null when a benefit is parsed, and a benefit with a real remaining amount could then look invalid. Some callers also check validity as a call, `isValid()`, while others read it as a property, `isValid`. All the snake_case keys should map reliably, and both forms should compile and give the same answer, so voucher and benefit screens stay correct.

The constructor mixes two annotation styles. value, amount and status use a plain @Json. The later parameters, from remainingAmount through checkQuantityInUnit apart from unit and name, use @field:Json, which puts the name on the backing field only. Moshi's Kotlin support probably looks for the name on the parameter or property, so the field-only form may be ignored. The JSON keys then would not match, and fields like remainingAmount would stay at their null defaults. isValid reads remainingAmount, and missing text counts as 0, so a wrong mapping quietly turns valid benefits into invalid ones. I'm switching all of them to plain @Json, which matches the fields that already use it. Voucher and LoginRequest get the same treatment.

Some code calls isValid() as a function, and other code reads isValid as a property. I can't just add a fun isValid() next to the property. The property getter already compiles to a JVM method called isValid, and the two would clash. So I keep the property, give its getter a different JVM name with @JvmName("isValidValue"), and add fun isValid() that returns the property. Kotlin callers can use either form, and the logic stays in one place. The getter body, which truncates through toDoubleOrNull()?.toInt(), stays as it is. Anything that reaches the getter by its JVM name would need a look, and Voucher's validity check, which defers to the benefit, should still compile.

A test should parse a JSON payload with snake_case keys into CustomerBenefit. It should check that remainingAmount, dateType, imageUrl, appliedFor, remainingNight and quantityInUnit are all filled in. It should also check that isValid() and isValid agree, for example that "0.9" alone is not valid and that "150000.0" is valid.